Collapsing an expanded row in the multi-level list can corrupt the list. When deeper rows are nested under the collapsed row, the walk that removes its descendants stops too early or runs too far, and the total size can drift from the rows actually held whenever a row's reported child count differs from what its reader contributed on expand. Separately, on-demand loading keeps trying to read later rows after an earlier one fails to load. Collapse should remove exactly the row's subtree and keep the size consistent, and loading should stop at the first row that fails.

Today collapseItem removes the reader for pItem from mLoaders, starts the running total with pItem.getChildCount(), and then walks forward from pItem. The walk stops at a row with no parent or a row whose parent equals pItem's parent. That sibling test only holds when the following rows are exactly one level below. A row at an intermediate level, the child of some ancestor of pItem, is neither top-level nor pItem's sibling, so the walk removes it even though it lies outside the subtree. Also, the subtraction trusts getChildCount(), but mSize was grown by the reader's size when the row expanded, so the two can disagree.

I'll base the stop test on ancestry. For each following row I walk up through getParent() until I reach pItem or null, and I break on null. For the amounts, I'll use the value mLoaders.remove() returns and subtract its size(), both for pItem and for every nested expanded row. That matches what was added on expand. This assumes every expanded row has a loader registered, which probably needs a check at the expand path.

In calculate, read(n) places each row from the row before it. If a read doesn't append, later indices make no sense. So the loop should continue only while mItems.size() still equals the index being read. The companion version of this class gets the same changes through a helper that checks whether one row descends from another.

Tests should cover three cases. First, a three-level tree where collapsing a middle row leaves its parent's later children in place. Second, mSize after collapsing a row whose child count differs from its reader size. Third, a failing read that stops further reads.